SetWebRtcAction takes a ConfigProvider, but VpnPermissionPresenter and its dependency wiring work with SettingsStore2, and the presenter triggers the action through a method this class lacks. The VPN permission flow should be able to build and call the action so that allowing the permission records the WebRTC setting.

Right now SetWebRtcAction keeps a ConfigProvider. It null-checks it in the constructor and calls setWebRtcEnabled on it from its private setWebRtc. SettingsStore2 is gaining setWebRtcEnabled(boolean), and its doc says the flag is set when the user allows the VPN permission. ViewStateHandler is moving to SettingsStore2 in the same way, so I change the field and the constructor parameter type here too. That lets the injected settings store reach the action. The store call itself stays as it is.

VpnPermissionPresenter calls setAction on this action. The class only offers execute, inherited from AppFeatureBase. I could rename call sites in the presenter, but a thin public setAction(Boolean) that forwards to execute keeps the existing execute path and its argument handling in one place.

A test should construct the action with a mocked SettingsStore2 and call setAction(true) and setAction(false). It should check that setWebRtcEnabled gets the matching value, assuming execute leads to setWebRtc. Any other callers of this constructor still need a look.